In the popup and window video players, tapping fast-forward (or any seek) while the video is paused seems to get stuck: the loading indicator stays on screen, and further skips and progress updates are ignored until playback resumes. Seeking while paused should work each time, and the player should stay paused.

The seek path sets mBuffering to true before calling device.seekTo. While it is set, further seeks and progress updates are ignored. The only thing that clears it is BUFFERING_END. In the player state listener, BUFFERING_END is probably sent only on the playing path, once the player is ready and playing again. A paused seek goes from buffering to STATE_READY with playWhenReady false. Nothing handles that case, so mBuffering stays set and the loading view probably stays visible. I'll add a STATE_READY branch that sends BUFFERING_END too, placed before the STATE_IDLE branch, and reword the seek comment to say "ready again, playing or paused". Clearing the flag from the seek call itself would be wrong, because the flag exists to block input until the player has really settled.

WindowExoPlayerView has the same listener, so it needs the same branch. Tests should pause the player, skip forward twice, and check three things: the position moves by at least 10000 and then 20000 past the paused position, the loading view goes GONE each time, and playWhenReady is still false at the end.